The order tests are named and documented after numbered job labels. The class comment says "Jobs J16-J25", and each test method carries a prefix such as j16_ or j21_ before its real name. These numbers point to a numbering scheme that the code does not explain. A reader has to know the list to understand a failing test, and the names break as soon as jobs are reordered or added. The tests should be named only for the behaviour they check, and the class comment should describe what the tests cover, not which numbers they span. The sibling test classes need the same treatment.

OrderJobsTest extends AppTest and holds ten tests. They cover choosing an address and placing an order, adding an address, picking a location on the map, listing my orders, viewing an order's detail, cancelling, reporting a problem, viewing the expert's profile, reading the expert's comments, and rating with a comment. Each method name starts with a job number from j16_ to j25_, and the Javadoc on the class says "Jobs J16-J25 (placing, following, cancelling and rating orders)". HomeJobsTest uses j07_ to j15_ and StartJobsTest uses j01_ to j06_ plus j26_ and j27_. The numbering spans the classes. StartJobsTest already breaks the sequence by holding J26 and J27.

The prefixes carry no meaning inside the code. They only make sense next to an outside list of jobs. Test reports show names like j21_cancelOrder, where the j21 part tells a reader nothing. Adding a job between two others, or moving one to another class, would force renumbering across files. Otherwise the numbers drift from their meaning. The part after the underscore already says what each test checks, so the fix is to drop the prefix and keep that descriptive remainder.

I could keep the numbers as a comment on each method to preserve the mapping. That keeps the same coupling to an outside scheme, just less visibly, so I leave them out entirely. The class comment becomes "Placing, following, cancelling and rating orders, and the rules they rest on." That keeps the description of scope that was already there.

I should make sure no two methods end up with the same name once the prefixes go. In this class the ten remainders are all distinct. In HomeJobsTest the shortened names include exit and rules. In StartJobsTest they include profile and signUp. These are method names only, so they are fine as long as nothing in AppTest or the helpers already declares a method with the same name and signature. That still needs a look, because a test method named like a helper in the superclass could silently override it. I also need to check whether anything selects tests by name, such as a filter in the Gradle build, a run configuration or documentation. If something matches patterns like j1*, it would stop matching and should be updated. JUnit 4 does not rely on method order for correctness here, and the @Before setup does not depend on the names.

The same renaming has to happen in HomeJobsTest and StartJobsTest so the convention stays consistent. StartJobsTest's comment currently lists "J1–J6, J26, J27". I replace that with a plain list of what it covers: start, update, introduction, login, sign-up, main screen, profile and push, followed by the rule summary it already has. HomeJobsTest's comment just loses its "J7-J15:" lead-in.

No behaviour changes, so no new test is needed. The check is that the suite compiles, that it still runs the same number of tests in each class, and that every test passes under its new name. This confirms the rename lost nothing and did not shadow any inherited method.